Nullability contracts in this code use the project's own NonNull2 and Nullable2 annotations, which Kotlin callers and IDE or static-analysis tools probably do not recognize. Mark nullability with the standard JetBrains NotNull and Nullable annotations so these contracts are visible to such callers and tools.

Right now ClassInitializerPair marks its clazz and initializer fields, both constructor parameters, and getClazz and getInitializer with NonNull2. The annotation's simple name is probably not one Kotlin or common analyzers treat as a nullability hint. If so, Kotlin sees these members as platform types, and any null check rests only on the Intrinsics.g calls at runtime. Swapping in org.jetbrains.annotations.NotNull and importing it gives tools a declaration they already understand, without changing behavior. The runtime checks stay as they are, and so does the unchecked cast of initializer.

I considered keeping NonNull2 and teaching tools about it, but that means extra configuration for every consumer. The same swap has to go across the codebase: listeners such as SubjectiveSubmitter and SubjectiveMkdsSubmitter, the type-origin helpers, and several interfaces. Their old unnamed.NonNull2 imports must go. One place writes the annotation fully qualified as unnamed.NonNull2, which needs a look to make sure it resolves. Compiling is the main check, along with a Kotlin caller that should now see non-null types.